When a chart has fewer candles than visible slots, the candles are drawn right-aligned. The crosshair's candle lookup ignores that offset, so it reports a candle other than the one under the mouse and other than the one the time badge shows. It should report the candle actually under the cursor.

Today getCandleIndexAtMouse divides mouseX by chartWidth / visibleCandles with no offset. A comment in the method already admits that this can disagree with the time badge when candles are fewer than slots. drawTimeBadge right-aligns the candles, so with 50 candles in 150 slots of 4 px on a 600 px chart, the first candle starts at x = 400. A mouse at x = 410 then yields index 102 instead of 2. I'll compute the same start offset the badge uses, max(0, chartWidth − candles.size() × candleWidth), and subtract it from mouseX. If candles is null the offset is 0.

For a mouse left of the first candle, the adjusted x is negative, and I return -1 rather than a truncated 0. That matches the existing "no candle" value. Once the candle count fills or exceeds the slots, the offset is 0 and behaviour is unchanged. getCandleAtMouse probably relies on this index, so it should follow without its own change, though I still need to check that. The test sets up exactly the 50-candle scenario at x = 410. It asserts index 2 and that getCandleAtMouse returns that same OhlcData instance.